When a page in the in-app browser scrolls, the title bar's background fades toward a translucent or white fill, and the default bar loses its themed colour. Pages on this screen never ask for a fading bar, so scrolling should leave the bar's background exactly as the theme gives it.

Today updateNavigatorByAlpha in WebViewActivity takes the scroll-driven alpha and replaces the support action bar's background with a new ColorDrawable of white at that alpha. That fits only the alpha navigator styles of EhNavigatorStyle, which probably no page of this screen requests. The default bar still gets overwritten on every scroll, so its themed drawable is lost. I could add a check for the navigator style and still recolour the bar in the alpha case. But nothing here uses those styles, and the method comment only says the background grows opaque as the page scrolls. I'd rather make the method do nothing and drop the now-unused ColorDrawable import. Callers keep working because the public method still exists.

A test should take the action_bar_container's background drawable, then drive the WebViewFragment's onScroll far down and back up. It should then assert that the container holds the very same drawable instance, checked by identity rather than by equal colour.